Image loading in the attendance screens goes through several different helpers. There are ImageLoader objects with loadAvatar, loadImage, load, loadRound and loadRounded, plus separate view extensions such as loadImage, loadUrl and loadRes, and they come from different library packages. Photos and avatars that should look the same are loaded through different code paths. The clock remark screen should load its photo the same way as the other screens: rounded 4-pixel corners with the avatar placeholder, through one shared app-level API.

Right now NewClockRemarkActivity calls ImageLoader.loadAvatar from lib.core.base.util twice. It does this once in setup for attendanceDetail.auth_image, and again in the activity-result branch after a new photo is taken, where it uses filePath. Both calls pass an integer radius of 4 and R.drawable.ic_details_bottom_avatar. The file also imports lib.core.base.util.ext.loadImage. The sibling activities (ClockRemarkActivity, BrivolioDetailsActivity, ClockRecordActivity, MineActivity) each reach the same kind of result through a differently named helper from a different package. That spread is the real problem: there is nothing to change in one place. I'm consolidating on view extensions in app.util. loadRoundedImage takes a context, a source, a Float radius and a placeholder. loadImage covers plain loads.

In this file I replace both loadAvatar calls with ivPhoto.loadRoundedImage(this, ..., 4f, R.drawable.ic_details_bottom_avatar). I keep the radius and the placeholder exactly as they are. I also switch the loadImage import to app.util, so any remaining plain loads here resolve to the new helper. I drop the ImageLoader import rather than keeping a thin wrapper around it, because leaving it would keep two APIs alive. I need to check that the app.util loadImage accepts the same arguments as the old ext version at every call site in this file. I also need to check that loadAvatar didn't do anything special for avatars, such as circle cropping, that the rounded helper would lose. A test or manual check should confirm the corners are still 4 px and that the placeholder shows for an empty auth_image and for a local file path.